The home group list item does not build against the libraries the app uses. Its imports and calls point at short package and method names whose meaning is unclear: single-letter methods for null checks, string tests, first-element lookup, colour lookup, and the adapter's type, layout and unbind hooks. The horizontal card list is also built without a context. The header arrow is wired to the card click handler, although a tap should open the list screen for the group's content type. The class should compile against FastAdapter, AndroidX and the Kotlin runtime, and that arrow tap should open the section list.

Today HomeGroupItem extends AbstractItem but imports it, FastAdapter, ItemAdapter and ModelAdapter from a d.g.a package. It takes ContextCompat from l.h.c and the Kotlin helpers from p.l, p.p.c and p.u. Its overrides are named j(), m() and x(), and every null check goes through Intrinsics.e, Intrinsics.d or Intrinsics.f. None of these names tell me what they do, and I don't expect them to resolve against the real FastAdapter, AndroidX or Kotlin artifacts. I will point each import at its real package and give each call its public name.

I can work out most names from what the code does with them. j() returns an id resource, so it is getType. m() returns a layout, so it is getLayoutRes. The empty override that takes the item is unbindView, next to the existing bindView. The checks on constructor and method arguments become checkNotNullParameter, and the checks on findViewById results become checkNotNullExpressionValue. The comment above the visibility lines says null, empty or whitespace-only headlines hide the view, and that matches StringsKt.isBlank. The call that picks the first card becomes CollectionsKt.firstOrNull. The colour lookups become ContextCompat.getColor. The fragment class-name test becomes StringsKt.contains. Its trailing int argument is not part of the public contains signature, so I drop it and keep only the ignoreCase flag, which is false.

There are two real defects as well as the naming. First, new LinearLayoutManager(0, false) has no context. The public constructor that takes an orientation and a reverse flag also needs a Context, so I pass item.context, which the item already holds. Second, arrowView gets a CardClickListener. That listener handles single cards: its reference target, add-to-plan dialogs and URLs. The arrow belongs to the group header. SectionClickListener is the class that opens the list screen for a content type. Right now it is typed to a different item class and reads a card's content type. I am changing it alongside to take a HomeGroupItem and read item.group.getContentType(), and to get the activity through getActivity(). Group probably needs a getContentType accessor, and I still need to check that. Whatever else constructs SectionClickListener with the old item type also needs a look.

I am not rewriting the bind logic itself. The nested ternaries around firstOrNull are kept as they are. A group with a null card list yields a null appearance, and so does an empty list, where firstOrNull returns null. In that case the padding block is skipped and the earlier padding is kept, as its comment says. The ModelAdapter/ItemAdapter and FastAdapter setup stays as written. Only its not-null check takes the proper name.

Because this class now speaks to the real FastAdapter API, CardItem has to move at the same time. Its base class, holder type and overrides are being renamed the same way, and its unused state flag becomes the selected like state. Otherwise the adapter that this item builds would not accept the card items. The remaining references to the old short packages in related files need the same treatment.

A test should pin down a few things. The item reports item_home_group_layout_main as its type and item_home_content_group as its layout. The child RecyclerView gets a horizontal, non-reversed LinearLayoutManager. Headline and subhead are GONE for null, empty and whitespace-only text and VISIBLE otherwise. A click on the arrow runs SectionClickListener: with a MainActivity host it opens the list for the group's content type, and it does nothing when the host is gone or is some other activity.